The player screen and the other screens that call the ad helper refer to the video player by the unclear type name `w0` from `b.d.b.a`. The player code should use the real ExoPlayer library types, so the screens should use them too and keep compiling against the helper.

In this activity, `onCreate` and the "Oui" dialog handler both call `zzoo.a` with a null second argument cast to `w0`. The cast selects the helper's two-argument overload. The helper's signature is changing to take ExoPlayer's `SimpleExoPlayer` instead. The playback screen is also moving from `b.d.b.a.*` to the `com.google.android.exoplayer2` classes. Once that happens, the `w0` import and cast here no longer line up with the helper's parameter, and the old type is probably going away.

The fix is to swap the import for `SimpleExoPlayer` and change both casts to it. I keep the explicit null cast rather than dropping it, so the call still names the parameter type plainly. The movies and shows screens need the same edit at their `zzoo.a` calls. Since `a` has an empty body, passing null changes nothing at runtime. The real check is that the project compiles with no remaining references to `b.d.b.a.w0`, which still needs a project-wide search.